The language selector popup in the simultaneous interpretation screen passes a bare 0 as the gravity when it is shown. Readers have to know that 0 means "no gravity" to follow the placement logic. The call and its comment should say the intent by name, and the popup must keep appearing exactly where it does today.

Right now the popup is shown with showAtLocation(targetView, 0, x, y), where x is outLocation[0] and y is outLocation[1] plus targetView.getHeight(). That puts it at the selector's bottom-left in window coordinates. The comment above it says "Gravity 0", which only makes sense if you know that Android's Gravity.NO_GRAVITY is 0. Nothing is broken. The literal just hides the intent. I'll use the named Gravity.NO_GRAVITY and import android.view.Gravity. Another option is Gravity.TOP | Gravity.START, which also gives absolute placement here, but that is a different value from 0, and I want the value to stay exactly the same.

Because the constant equals 0, behaviour does not change at all. The comment example, a view at (40,300) with height 120 landing at (40,420), still holds, and I'll reword it to name the constant. The arrow direction and arrow position settings on the BubbleLayout stay as they are. Nothing else needs to change. If a UI test covers this popup, it should still find it anchored at the selector's bottom-left for both the IN and OUT sides.